In the article list, the dialog-opening box in an input row sometimes stays stretched to full width on rows that do accept input. This happens after the list scrolls and rows are reused. Rows that allow input should show the box at its normal size, and rows that don't should keep the full-width box.

In this branch of SuperArticleAdapter's binding, `et.isEnabled` follows `item.canInput`. When input is off, the layout params of `viewOpenDialogClick` get `MATCH_PARENT` width. When input is on, nothing touches the width. Row views are recycled, so a holder that once showed a non-input item keeps the widened box when it is rebound to an input item. That is the stale width users see. The fix is to set the width on both paths, using `WRAP_CONTENT` when `canInput` is true. I am assuming wrap-content is the layout's default width, but I should check the XML for `viewOpenDialogClick` to confirm. I am not resetting through a saved original value, because both states are fixed constants.

The click listener is already set on every bind, so it needs no change. The existing code mutates `layoutParams` in place without calling `requestLayout` or reassigning the params. I am probably fine following that pattern because a rebind is followed by a layout pass, but it still needs a look. A test should bind a holder to a non-input item, then rebind it to an input item, and check that the box width returns to wrap-content. It should also check the reverse order.